The interstitial express-ad listener still reports through the old callback methods (onAdFailed() for errors, onAdLoaded for success). The other Pangle listeners now use a shared callback convention. This listener needs to follow that convention so hosts receive the same signals for every ad type.

Today this listener calls onAdFailed() in two places: in onError, and when the ad list is null or empty. It calls onAdLoaded("SDK_0003") once a list arrives and again after render(). The other Pangle listeners have moved to one callback mapping, which the splash listener spells out. onAdFailed(sdkId) reports a successful load, onAdExposed a click, onAdComplete the end, and onAdClosed "no ad". The method names read oddly against their meanings. Still, matching the mapping exactly matters more than the names, because hosts key off the same calls across ad types.

So I route both failure paths to onAdClosed() and both load notices to onAdFailed("SDK_0003"). I keep the release() calls and the expressAd bookkeeping as they are. Sending the load notice twice is existing behaviour and probably deserves a separate look. The interaction listener and any other callers of the old methods probably need the same remapping. A test should check that an error and an empty list each call onAdClosed exactly once, followed by release, and that a non-empty list produces onAdFailed with "SDK_0003".